Locating does nothing when the device has no cached GPS fix. This is common on a fresh boot or after GPS has been off for a while. The location utility reads only the last known GPS position. If there is none, the caller never gets a callback, and city and street info never appear. It should wait for a real GPS fix and then deliver the result. Stopping the utility should also stop any pending location request.

Right now initLocation checks the location permissions, then reads locationManager.getLastKnownLocation for the GPS provider. It geocodes and reports only when that fix is non-null. Nothing ever asks the LocationManager for a fresh fix, so a null cached location means the flow quietly ends. The stop() method is empty because there is nothing to cancel. The fix is to ask for a fix when the cache is empty. I'll keep the cached-fix path unchanged and, only when it is null, call requestSingleUpdate on the GPS provider with the main looper. When that update arrives, the listener just calls initLocation again. By then getLastKnownLocation should return the new fix, and the existing geocoding and callback code runs with no duplicated logic. A single update fits better than requestLocationUpdates, because we need one fix and not a stream. The other listener methods stay as empty overrides.

The listener has to be kept in a locationListener field so stop() can call removeUpdates on it. The call is guarded against a null manager or listener, since stop() may run before any request. If the re-entry still finds no cached fix, another single request is made, so it keeps waiting instead of spinning. Tests should cover these cases. With no cached fix, exactly one single-update request is made. After the update arrives, the result callback fires. stop() removes the pending listener.